In the old editor screen, once I drag the preview's seek bar, the play/pause button stops responding for the rest of the session, so the preview can't be started or stopped again. Opening the editor on a device whose render type is fixed or unsupported can also fail when it hides a control. In add-clip mode and when the canvas geometry is set, the wrong controls seem to be hidden or repositioned. Please make playback control work reliably after seeking and make sure these visibility and layout updates act on the intended buttons.

The seek bar's touch-start handler sets isSeeking to true, pauses the engine and records isPlayRequested. The comment there says nothing in that handler clears isPlayRequested. togglePlayback returns early while isSeeking is true, along with the null checks on playerEngine and clipIndexResolver. Unless some other path resets isSeeking, and that still needs a look, one drag leaves every later play/pause click ignored. I could add a reset in the touch-stop handler, but a stuck boolean guarding the only playback entry point is fragile. Instead I drop the isSeeking condition from togglePlayback so clicks are ignored only until the engine and controller exist. In the touch-start handler I set isLoaded instead of isSeeking. Resume-after-drag still relies on isPlayRequested, which stays as it is.

The render-type setup hides previewButton in three branches: an unsupported device, renderType 1, and any other non-zero type. previewButton is probably never assigned anywhere, which would explain the failure on those devices. I need to confirm that. The control these branches mean to hide looks like actionButton, so I switch the three calls to it and remove the previewButton field so nothing can reach a stale reference again.

Two other spots act on what look like the wrong views. In add-clip mode the code sets loadType to "image/video" and then hides exportButton. Hiding export there seems wrong; the button that should go in that mode is probably timeBatchButton. In the canvas layout block, the filterParams margins are computed from editorMode and canvasHeight and then applied to filterButton, but the control placed against the canvas edge there is probably fullscreenButton. Both changes are local. I should still check that nothing else depends on exportButton staying hidden in add-clip mode. I also want to know whether filterButton ever gets its own layout parameters elsewhere.

A Robolectric test should open the editor on a short picture project and drag the seek bar. It should then click play and check that the preview actually advances, which fails while togglePlayback keeps returning early. It should also pick a theme from the theme list and wait for the reload. After the reload the play button should be gone and the preview should be playing again. The theme background default change lives elsewhere, but that flow exercises it too. Opening the activity at all with a fixed or unsupported render type would cover the visibility change.